The XML parser builds model objects, but their constructor parameter names no longer match the data model. `HiSupportedObjects`, `FileSystemInfo`, `EqualizerPresets` and `Preset` are called with outdated named arguments. `LogicalPartitionInfo` is built with a trailing argument the parser never fills in. Parsing code and models should agree again, so that the module compiles and parsed device information arrives in correctly named fields.

Right now the parser builds its results with named arguments: `objects` for `HiSupportedObjects`, `files`/`partitions` for `FileSystemInfo`, `overrides` for `EqualizerPresets` and `params` for `Preset`. The model classes now call these `supportedObjects`, `fileInfo`/`logicalPartitionInfo`, `programPresets` and `values`, so every one of those call sites has to switch to the new names. That matches the parameters to the model as it is now. The values passed in stay the same. `fileMap` still feeds the file info, the partition list feeds the partition info, and the override section feeds `programPresets`.

`LogicalPartitionInfo` currently goes through a private constructor, and the parser passes a sixth argument that, by its own comment, is always null. The class constructor is becoming public, and I'm passing only the five parsed values, so the comment about the null last argument should be updated or dropped. I still need to check whether a sixth parameter survives with a default, and whether anything else relied on the old private constructor. I'm not adding new defaults to hide the mismatch: the null was never meaningful here. Tests should check that each parsed object exposes its data under the new property names, and that a partition missing any of the five attributes still yields null.